The helper that produces the millisecond time stamp used in uploaded video file names is called getTimeSpan2. That name is unclear and suggests a duration rather than a point in time. It should have a descriptive name so callers building S3 keys read correctly.

BaseRequest's static helper formats System.currentTimeMillis() with the pattern "yyyyMMddHHmmssSSS". It returns a time stamp, like the one in its own doc comment. The name getTimeSpan2 hides that: "span" implies an interval, and the "2" suffix is unexplained. In MergeVideos the S3 key is "videos/", then the MD5 hex of the prefix plus user.getIDUser(), then "_", this value and ".mp4". The comment there names the helper explicitly, so the code and the comment both need the new name, getTimeStamp.

I am renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in use. CropVideoActivity builds the same key and has to switch too. Other callers of getTimeSpan2 across the project still need a search. The method body stays exactly the same, so key format and uniqueness don't change. A test only needs to confirm that the output is 17 digits in that pattern.